Many logging call sites across the app read `AppUtils.logEnabled` into a local `boolean logEnabled` just before calling `Log.i`, then never use it. `LogConfig.enabled` and `CommonUtils.debug` copy the same flag into static fields that look unused too. These dead reads clutter every handler. They suggest that logging is gated when it isn't, and they mislead anyone reading the code about how logging is controlled. I want these leftover reads and unused aliases gone, with logging behaviour unchanged, so the code says what it actually does.

In this handler, `onInited`, `onPrepared`, `onQuit`, `onStart` and `onStop` each build a tag and a text. Each then assigns `AppUtils.logEnabled` to a local `logEnabled` and calls `Log.i(tag, text)` unconditionally. The branch that handles the value 120 for `VodFragment` has the same pattern, and so does the else branch that calls `AppUtils.handleAction(spark3)`. The local is never read. No `if` around `Log.i` consults it. So the flag has no effect on whether these messages are written. The same shape appears in adapters, click listeners, `HomeFragment`, `HistoryFilter` and others. In `HistoryAdapter` the dead local sits before date formatting rather than before a log call.

The simple fix is to delete the dead locals. The alternative the code seems to invite is wrapping each `Log.i` in `if (logEnabled)`. That would change behaviour: messages that are logged today could vanish depending on the flag's value. That is a separate decision, not cleanup. I'm keeping behaviour identical, so every `Log.i` call stays where it is with the same arguments.

Knock-on work follows. Files whose only use of `AppUtils` was that read lose their `org.bitspark.android.utils.AppUtils` import. Otherwise they carry unused imports. That covers `AppAdapter`, `ChannelLongClickListener`, `SelectableAdapter`, `GroupClickListener`, `HistoryAdapter`, `MyChannelAdapter`, `HistoryFilter` and `ItemClickListener`. Files that still call other `AppUtils` members keep the import. This handler still calls `AppUtils.handleAction`, and `CommonUtils` still delegates to `AppUtils.getInt`.

`LogConfig.enabled` and `CommonUtils.debug` are static aliases of the same flag. Removing them is only correct if nothing references them, so I need to search the project before dropping them. `LogConfig.level` stays. `AppUtils.logEnabled` itself may still have other readers, so I'm not touching its declaration here.

There is little to test, since nothing observable changes. The project should compile without unresolved references to the removed fields. A quick check that these engine callbacks still emit their `Log.i` lines confirms that log output is unaffected.